Observers of several view-model fields receive a frozen copy of all field values taken at the moment of the change. When a view posts each event to its own thread and handles it late, it can show values older than the latest change. Late observers should always read current values.

Right now, whenever SimpleViewModel notifies a group observer, it builds a Fields with new HashMap<>(values). It does this both for the initial emission in observe and for the notification after updateField. Fields.get then reads from that copy. Each event therefore carries a snapshot. A view that posts events to its UI thread can run the "shown" event after "hidden" has already been set, and it will render the stale value. The touched-field set is still useful per event; only the values should be live.

I'll have Fields hold the view model and delegate get to getField. That also drops the unchecked cast and the map copy. I'm not copying more eagerly or coalescing events, because reading on demand answers the problem directly. The catch is that get no longer reflects a single moment, so the class doc needs to say values are read when asked. The test should subscribe, update TITLE twice, and check that the first delivered Fields returns "hidden".